BaseMeasurement, along with other classes in the analytics and auth code, depends on project-local helper types: a precondition checker, a time source, and a notification-builder accessor. The real Google Play services and AndroidX libraries already provide equivalents for these. Keeping parallel copies duplicates behaviour and makes the classes harder to line up with library APIs. BaseMeasurement should be written against the library types instead, with no change in behaviour, so that it matches the rest of the codebase.

Right now BaseMeasurement imports common.Checks for its null checks, timing.TimeSource as the return type of getTimeSource and as the type of the value taken from source.zzr(), and notifications.NotificationBuilderAccess as the parameter of the abstract handleEvent. Each of these maps directly onto a library type. Checks becomes com.google.android.gms.common.internal.Preconditions, TimeSource becomes com.google.android.gms.common.util.Clock, and NotificationBuilderAccess becomes androidx.core.app.NotificationBuilderWithBuilderAccessor. Both constructors keep the same order of checks. The zzbx constructor still checks analyticsContext and then timeSource before it sets owner, and the AppComponents constructor still checks component first. I could wrap the library types behind the old local names, but that would keep the duplication I want to get rid of, so I am switching the references directly.

Since getTimeSource overrides a ComponentProvider method, that interface probably has to move to Clock at the same time, and zzbx.zzr() has to return Clock. That still needs checking. handleEvent is abstract, so every subclass has to change its signature too. DeferredRunnables is one of them, and I should look for others. One trap is argument order. The old util.Preconditions used in TaskCompletionSource takes the message first, while the library checkNotNull takes the reference first, so those call sites need their arguments swapped. No test should see any change: the constructors still fail on null arguments and still assign owner the same way.